In the notification message list, an event whose device isn't yet in the loaded device map (for example, a device added after the map screen loaded) comes out as a broken row. None of its fields are filled in, and tapping it does not reliably mark the event as read. Such events should show normally, with an empty device name, and be readable on tap. A row whose alarm attributes can't be parsed should not show a leftover label.

In the adapter's row binding, I look up the event's device in the shared device map, keyed by the id as a string. When that lookup returns null, the method returns at once, before it sets any view. So the row keeps whatever a recycled view last held, or stays empty. Everything later in the method is skipped too, including the time, the read/unread colouring and the type label. Probably whatever wires up the tap that marks the event read is skipped as well. The map is loaded once, so a device created afterwards has no entry until it reloads. Returning early is wrong here. I'll keep the single lookup in a local, set the car-number text to the name when the device is present and to an empty string when it is not, and let the rest of the binding run. I won't hide the row or show a placeholder id, because the other fields are still useful.

A similar recycling issue sits in the alarm branch. When the attributes JSON fails to parse or has no "alarm" key, the JSONException is only printed, and tv_geoName keeps the visibility and text of whatever row used the view before. I'll set it to GONE in the catch block and update the comment to match. For a test, I'll add a device and an event for it after the map has loaded, then open the messages. The row should show an empty name and the online type label with its green colour, and tapping it should end with the event marked read.